The codebase defines its own single-argument function interface (`UnaryFunction`, with `execute`) alongside Kotlin's `Function1`. Snapshot observers, photo filters, DAO blocks and subscriptions can't take a plain Kotlin lambda without wrapping it. Everything should accept and implement Kotlin's standard `Function1` instead.

Right now `NestedSnapshot`'s constructor, `takeSnapshot` and `takeNested` take read and write observers typed as our own `UnaryFunction`. The same type shows up in `FilterUtils.applyFilter`, `MappingFunction`, and in implementers like `Selector`, `MapLookup`, `ToList`, `TagFormatter`, `DaoBlock` and `SessionQuery`, which override `execute`. `TransformFunction` implements yet another single-method interface, `y00`, through a method `i`. What this interface is for is unclear. Having several parallel one-argument function types means callers from Kotlin code, or anything already holding a `Function1`, need adapters. I'll replace all of them with `kotlin.jvm.functions.Function1` and rename each override to `invoke`. That beats writing bridge adapters, because there would be nothing left to bridge.

In `NestedSnapshot` the observers only pass through to `BaseSnapshot` and the `Transform`/`Transform2` runners. `BaseSnapshot`, those runners, `Condition` and `Holder` probably need matching signature changes, and I'll have to check them. `Subscription.forward` must cast to `Function1` and call `invoke`. Its comment about `unregister` casting owner to `BinaryFunction` stays true. Tests should keep asserting that `takeSnapshot` returns a handle with a higher id that carries the same observer instance, and that a `Function1` method reference forwarded through `Subscription` receives the value.